The callback classes that chain auth requests are hard to follow because their fields and parameters carry opaque names such as zzbYy, zzbYx and zzbYL. I want them renamed to say what they hold: the auth client, the completion callback, the provider id, and the error message. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

Right now li keeps a kr, an nc and a String. On success it builds a pa from the token's access token and sends it through the kr's inner client, passing an lj that gets the same pi. On error it turns the string into a Status through ql.zzgS and reports that to the nc's onFailure. The names say none of this. lj reads li's string and puts it into zzgO on the follow-up pt, so the string is the provider id. The nc is the callback that gets told of failure, and the kr is the auth client. I am naming the fields and constructor parameters after those roles. The error parameter becomes message, since that is the text handed to ql.zzgS.

The names have to agree across every file. lj reaches into li's package-private fields directly, and li reads kr's inner field, which is getting a new name in kr. So every caller of those names needs updating in the same pass: lj, lk, lm and the other ol callbacks, plus kr itself. I am keeping the argument order of the li constructor, (kr, String, nc), and only changing the parameter names. Callers that build li are then not affected. A test should check two things. First, a success calls the client with a pa built from the access token. Second, when lj follows up, the request's zzgO gets the provider id. A failure should still reach callback.onFailure with the status from ql.zzgS.